In the device screen, the method that launches the Human API connect flow calls its intent variable `paymentIntent`, although no payment is involved. The misleading name makes the code harder to read and maintain. Rename it so the name matches its purpose, with no change in behaviour.

Right now `connectHumanApi` builds an Intent for `ConnectActivity` and stores it in a local called `paymentIntent`. It then fills a Bundle with the client id, the auth URL, an optional mode and, when one is stored, the public token. It attaches the bundle and starts the activity for result with `HUMANAPI_AUTH`. Nothing about it concerns payments, so the name was probably carried over from other code and now misleads anyone reading the auth flow. I'll rename it `connectIntent` after the activity it opens.

The local is used only at creation, in `putExtras`, and in `startActivityForResult`. Those three uses are the whole change, and since it is method-local nothing outside the method depends on it. Behaviour stays the same: the same extras and the same request code. No new test is needed beyond confirming it compiles and that the connect screen still opens and returns to the result handling as before.